The data-binding classes map view ids to binding slots using raw integer literals in their `sViewsWithIds` tables. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. They should refer to the named view ids from the app's resource class instead.

In this child-row binding, the static block fills `sViewsWithIds` with two hard-coded numbers mapped to slots 4 and 5. The numbers are generated resource ids. If the resource table is regenerated and the ids shift, the lookup quietly misses the views, and the slots stay null. I'm replacing them with `R.id.childItemRoot` and `R.id.childTitleText` and importing `com.renrevex.android.dxlampphone.R`. I'm not using local named constants, because those would still carry the stale numbers. The slot values stay the same.

The same pattern runs through the other binding classes: the homework detail, add-child, video player, full video player, header, privacy policy, grade picker, date picker, list header, coach, VIP item and homework-delete bindings. Each one gets the same treatment. I still need to check that every named id exists in the layouts each binding inflates, and that it resolves to the number it replaces. A test should inflate each binding and assert that the id-mapped view fields are non-null.